The boot-readiness test only covers the page reporting ready after it has finished loading, with a non-empty detail. I want it to also prove that an early ready signal, or one with no detail, still hides the status and stops the boot timeout.

Right now reportReadyHidesTheStatusAndStopsTheBootTimeout drives the WebViewClient through onPageStarted and then onPageFinished. Only after that does it call reportReady("ok") on the LottoWizardAndroid bridge and check that statusText is hidden. After advance(13) it checks that webView is still shown. That is one ordering and one argument. The JavaScript side can probably call reportReady while the page is still loading, before onPageFinished fires. In that case onPageFinished must not bring the status back or re-arm the timeout. The bridge may also receive a null detail, and that must not throw or be ignored.

I'm keeping this inside the existing test rather than adding a new one. I pull the bridge into a local and first run started, ready("ok"), finished, then assert the status is hidden. Then I run a second load cycle that reports ready with null, and keep the existing status and timeout assertions after it. This also checks that a fresh onPageStarted re-arms things correctly. I still need to confirm that MainActivity already handles both cases. If the test fails, the activity code will need adjusting too.